The span flags in DrawablePagerTitleView, and in similar span code elsewhere in the app, are raw numbers. The comment on the selected-title image span names the wrong flag for the value used, which misleads readers. The flags should be readable, and the comments should match the real behaviour, with no change to what users see.

When a selected drawable is present, the title builds a SpannableString and places an ImageSpan over characters 0 to 1, with alignment 0 and flag value 18. The comment calls 18 SPAN_INCLUSIVE_EXCLUSIVE. In Android's Spanned, 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the comment is wrong and the code is correct. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has the same value, and fix the comment. I will not switch to INCLUSIVE_EXCLUSIVE to match the old text, because that would change behaviour. The else branch that sets the string to null stays as it is.

The same literal-flag pattern appears in TemplateItemModel (17, which becomes SPAN_INCLUSIVE_EXCLUSIVE) and in UserFollowListItemModel (33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE). Each file needs the android.text.Spanned import. A test should check that getSpanFlags on the resulting span still returns 18 here, so the rendering stays exactly the same.